The members-injector classes across the app implement an interface called `c10.b_2`, and it is unclear what that name means. They should implement Dagger's standard `MembersInjector` so their role is obvious, the code reads like ordinary Dagger code, and the naming is consistent everywhere.

`PeltaRiaHistoryActivityMembersInjector` implements `b_2<PeltaRiaHistoryActivity>`, imported from `c10`. Its body is a static `injectPresenter` that assigns the presenter field directly. The same `c10.b_2` type shows up in every sibling injector. Some import it and others write it fully qualified: `HomeCardMembersInjector`, `GarveToMembersInjector`, `VhrHomeCardInjector`, the card injectors, and more. The name says nothing, so I want each of them on `dagger.MembersInjector`. I'm not adding a local alias, because that would just keep a second name alive.

I'll follow each file's existing style. Where `b_2` was imported, I swap the import. Where it was fully qualified, I qualify `dagger.MembersInjector` instead. The static inject methods stay as they are. I still need to check whether `b_2` declares the same abstract method as `MembersInjector` (`injectMembers`), because any instance method these classes override or leave out has to line up. I also need to look for any remaining references to `c10.b_2` elsewhere in the project. A compile of the whole module is the real test. A small unit test could confirm that `injectPresenter` still sets the field.